Fetching a single trend fails silently when the access token has expired. Today the job hands the request off and finishes immediately, so the job queue never learns what the server answered, and an expired-token reply simply posts nothing. The screen showing the trend then stays empty. The job should wait for the server's reply within its own run, and expired-token replies should be treated as a failure the job queue can retry after refreshing the token.

Right now onRun builds the getSingleTrend call and enqueues it with an asynchronous Callback. onRun returns at once. onResponse posts a MessageSingleTrend only when result.msg is "ok", and onFailure is empty. The job's retry hook never sees anything, because nothing goes wrong inside onRun itself. shouldReRunOnThrowable can only act on a throwable that escapes onRun. So I'll replace enqueue with call.execute(). The job already runs on the queue's worker thread, so blocking there is fine and is probably what the queue expects. It also lets transport exceptions from execute() propagate naturally.

After the body is read, codes 18 and 19 mean the access token has expired. For those I throw an Exception so shouldReRunOnThrowable can refresh and rerun. That handler still needs a look to confirm it refreshes the token for this case. I reset result to null before executing so a rerun doesn't reuse a stale reply. The "ok" path keeps the Gson parse into Trend_List and the EventBus post. Other messages and a null body still post nothing. The unused Callback import goes away. A test should check three cases: an "ok" reply posts exactly one MessageSingleTrend, codes 18 and 19 throw from onRun, and a null body or other message completes without posting.